The WeChat pay behaviour is tested from the wrong place. The H5 bridge suite calls the pay center directly and listens on its result receiver for an errCode of -3. What needs pinning down is what the app's pay bridge tells its caller: an unpaid result, and a missing pay info, both reported in the error slot. The H5 bridge tests should no longer depend on the pay center classes.

Today `localPageHearsThePayResult` opens a `pay.html` page and registers a callback on `WxResultReceiver`. It then calls `PayCenter.wechatPay` with an empty `WechatPayInfo`, idles, and expects the first bundle to carry errCode -3. Despite its name, it never goes through an H5 bridge call. It drives the pay center directly, so it says nothing about what a page or other caller actually receives. The bridge-level wxpay test now covers that outcome: an unpaid request answers resultStatus "4000" with memo "微信支付请求发送失败" and a null second argument, and an empty options map answers "-9998". With that in place this test is redundant. It is also the only reason this suite imports the pay center, its bean and its receiver, which probably should not stay coupled to the H5 tests.

I could rewrite the test as a bridge call from the page instead. But I'm not sure an H5 pay bridge exists that is worth pinning, so I'll delete it rather than guess. Removing it leaves `Bundle`, `ArrayList`, `List` and the three pay imports unused, so those go. `Collections` stays. The geolocation test just before it is untouched. I still need to check whether `pay.html` is used by anything else, and whether the test's removal should take the asset with it.